ShaderActor no longer compiles against the newer libGDX the project is moving to. Actor's draw method there takes the general Batch interface, not SpriteBatch, so the override fails. The shader-drawing actor should build and render as before under the upgraded library.

ShaderActor overrides draw(SpriteBatch, float). It sets the shader program on the batch, calls the abstract beforeDraw hook, then draws its sprite. In the upgraded libGDX, Actor.draw takes a Batch, so the @Override annotation is rejected. Without that annotation the method would simply never be called. The fix is to change the parameter type to Batch and import it. I considered casting to SpriteBatch inside the method, but that is unnecessary here. The calls we make, setShader on the batch and sprite.draw(batch, parentAlpha), should accept a Batch in the new API, so no cast is needed. The SpriteBatch import can stay for now.

The same signature change has to go through every Actor subclass that overrides draw. That includes ParticleActor, WaveActor and the anonymous actor in Stage73. Other API breaks come with the upgrade too: GL10 constants, stage.getSpriteBatch() and setViewport. A test should confirm that a ShaderActor subclass still has draw invoked by the stage, with its shader set and its sprite rendered.